Several of our Kotlin identifiers carry garbled, unreadable spellings instead of their proper Turkish names. The preview type, the vertical gallery adapter, the downloader, the various "manager" helpers, the share helper and the detail menu helper all look like this, while the local variables and methods around them use correct Turkish letters. This makes the code hard to read, search and discuss. It also trips up anyone who types the natural spelling. I want these names spelled correctly and consistently everywhere they are declared or used, with no change in app behaviour.

Right now the vertical gallery adapter is declared as DikeyGaleriAdaptuf6rufc. Its preview parameter has the type ud6nizleme, imported from the Tipler package. Inside it calls helpers named u130ndirici, YorumYuf6neticisi, YazarYuf6neticisi, HaberKaydetmeYuf6neticisi and Paylau15f. In the same file the code already writes önizleme, elemanSırası, yorumlarıİndir and çevrimdışıResimYükle with real Turkish letters. So the compiler and the project clearly accept non-ASCII identifiers. Only these type and object names carry the unclear spellings, and the mismatch is plain to see: the field is önizleme but its type is ud6nizleme.

The need is readability and consistency. A developer who searches for "Önizleme" or "İndirici" finds nothing useful, and mixing both spellings in one expression invites typos. The fix I want is a pure rename to Önizleme, DikeyGaleriAdaptörü, İndirici, YorumYöneticisi, YazarYöneticisi, HaberKaydetmeYöneticisi, Paylaş and related names. I considered making everything ASCII instead, along the lines of Onizleme. But the surrounding methods and properties already use Turkish characters, so that would mean a far larger rename that also clashes with the existing style. A typealias that keeps the old names alive would avoid touching callers, but it leaves two spellings in circulation, which is the problem I'm trying to remove.

This is not a one-file job. Every declaration and every reference has to move together, or the build breaks. That includes DetayFragment, which uses the preview type, DetayYöneticisi, ÖnizlemeDüzenleyici, Paylaş and BilgiMenüsüDüzenleyici. It also includes the detail menu helper, which becomes DetayMenüsüDüzenleyici and refers to itself through its companion. Focus is affected too, since its focusedNew, _focusedNew and setFocusedNew signatures take the preview type. Whoever constructs DikeyGaleriAdaptörü needs updating as well. Kotlin doesn't require file names to match class names, but I'll probably rename the source files too so they stay findable.

I have to be careful about what must not change. Log and caller strings such as "yorumlarıİndir B" and "Ğ1" are runtime values, not identifiers, and stay as they are. The same goes for user-visible text like "Tüm yorumları göster (99+)" and the resource ids. The adapter logic also stays untouched: the focused-item branch, the galA2/galB/galF resolution choices, the six-element prefetch guarded by elementler.size, and the F5 branch that passes an empty second URL.

The riskier edge is anything that depends on class names at runtime. Saved previews are fetched through kayıtlıÖnizlemeyiGetir. If that storage records the class name, for example through Java serialization or a type-tagged JSON format, renaming the preview type could make existing saved data unreadable. That still needs a look before I commit to it. Shrinker keep rules and any reflection that name these classes would also need updating. On the text side, the capital İ in İndirici is a different character from plain I. Editors and scripts must keep it exact, or a reference silently points at a name that doesn't exist.

For verification, the first check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should confirm that a preview saved before the rename is still returned by kayıtlıÖnizlemeyiGetir afterwards. It should also confirm that the gallery adapter still produces its header, hidden spacer, element rows from index 1 onward, and comments row, and that the comment, bookmark and share listeners still fire. In other words, behaviour is unchanged and only the names differ.